The button-size color getters, such as LargeButtonSize.getContainerColor, cast the incoming Composer down to a concrete ComposerImpl and close their replace groups with a raw end(false). They should work against the public androidx Composer interface and balance startReplaceGroup with its matching end call. This keeps them independent of one runtime implementation.

Right now getContainerColor takes a Composer, casts it straight to ComposerImpl, opens a replace group with startReplaceGroup, and closes it with end(false). The comment explains that both outcomes of the null check fall through to that single end, so the group always closes before the return. The cast ties the method to one concrete runtime class. Pairing startReplaceGroup with the internal end(false) relies on that implementation's internals instead of the public contract. I want to import androidx.compose.runtime.Composer, type the local as Composer, and close with endReplaceGroup(). That keeps the single closing call on every path. I am not adding a bridging cast to some other implementation, because the interface already exposes what this method needs.

The same pattern appears in the Small, XSmall, Medium, XLarge and XXLarge siblings and in ThemeColors, so they move together. XXLarge has a nested group, and ThemeColors's startGroup calls must become startReplaceGroup so start and end calls still pair up. The remaining runtime.CompositionLocal import stays and probably needs a look. A test should compose each size and confirm the returned color still comes from that size's text style and that the group stack stays balanced.